The ad-rule parser used by the ad-showing activities has a meaningless class name, and most of its fields are just as opaque: limitTwo, valueFour, valueFive, valueSix, lowerText, plainText. Every call site passes these positionally into AdHelper methods such as shouldShowAd, setNetwork, loadAd, showAd and loadAdWithKey. A reader cannot tell which value is the network name, which is the ad unit id, or which numbers control the start, frequency and cap of ad display. I want the parser and its fields named for what they hold, with all users updated. Parsing and ad behaviour must stay exactly the same.

Right now the activity builds a bodhan from a comma-separated rule string taken from the stored "error" JSON, either autographs31 or autographs32, with null replaced by "" first. The constructor splits on commas and strips spaces. It reads six longs and two strings. The fifth long is forced to at least 1. If there are too few fields or a number fails to parse, every field becomes 0 or "". The activity then compares request counts against limitOne. It passes valueFour, valueFive and valueSix into AdHelper.shouldShowAd, lowerText into AdHelper.setNetwork, plainText with limitTwo into loadAd, limitTwo into showAd, and plainText into loadAdWithKey.

The trouble is only readability. Each call site hands a string of anonymous names to AdHelper, and you have to open the parser and then AdHelper to learn what each position means. The lowercased string goes to setNetwork, so it is a network name. The other string is the ad unit identifier. The three values sent to shouldShowAd act as a start point, a frequency (the one clamped to at least 1) and a maximum. The second long goes to both loadAd and showAd as a timing argument, probably a delay in milliseconds. I'll confirm that against AdHelper before settling on preRollMillis.

I am choosing a pure rename and nothing more invasive. I could add comments at each call site, or wrap the fields in getters. Either way the bad names would stay in the code, and a second layer would be added for no benefit. Renaming the class to AdRule and its fields to network, unitId, start, frequency, max and preRollMillis puts the meaning right where the values are read. I am keeping limitOne and limitThree as they are. They are only compared against request and click counts, so "limit" already says roughly what they do. I'll leave them alone instead of guessing at finer names.

Since bodhan is a public class, the source file has to be renamed along with it. Every reference needs updating. In this activity that covers the onCreate path for autographs31 and autographs32, the later reload path with its secondaryClickKey check, and the static helper that calls showAd. The plants activity uses the same parser, and there I'll also rename its local variable from titles to rule. The symmetric activity gets a matching cleanup of its criticism holder type. Further users in the project still need a search for bodhan and the old field names, because any reference I miss is a compile error. The comment in this file that mentions bodhan giving all-zero limits should name the new class.

Behaviour must not move at all. The all-zero fallback still makes every "count < limit" check fail for non-negative counts. The null-to-"" guards stay in front of each construction. The frequency clamp applies only on the successful parse path, as it does now, so the fallback still leaves frequency at 0. The argument order to shouldShowAd, loadAd, showAd and loadAdWithKey must stay the same. Only the names change, not which value goes where.

A test should pin down the parser mapping. Given a full eight-field rule with spaces and mixed case, limitOne, preRollMillis, limitThree, start, frequency and max should hold the first six numbers. network should be the lowercased seventh field and unitId the eighth, with spaces stripped. A frequency of "0" or "-3" should come back as 1. An empty string, too few fields, or a non-numeric number field should give all zeros and empty strings.